When the interstitial path is called twice in quick succession, the delayed task from the first call can dismiss the wrong progress dialog, or fail once the field has been replaced or cleared. The first dialog may then stay on screen. Each delayed task should always close the dialog its own call showed, so no loading dialog is left stuck over the app.

Today the else branch shows progressDialog and posts a delayed Runnable through new Handler().postDelayed. Every exit of that Runnable calls dismiss on the progressDialog field: the loaded case, the case where isLoading() is false and loadAd is issued, the in-flight case, and the null-interstitial case. The field is read when the Runnable runs, not when it is posted. If another call assigns a new dialog before the delay ends, the first task dismisses the second dialog and the first one stays open. If the field has been cleared, the call probably throws.

I will capture the field into a final local dialog right after show() and dismiss that local in all four branches. That binds each task to the dialog its call opened. Dismissing whatever the field holds, or guarding it with a null check, would still pick the wrong dialog. The callback handling stays the same. AppNextADs and FbAds use the same pattern and get the same fix. A test should make two overlapping calls and assert that each delayed task dismisses its own dialog.